The code lookup screens, searching cities by STD code and countries by ISD code, misbehave. When a tab's view is rebuilt, the list shows every entry twice. A search with no match adds a "No result found" row that the list may never show. An ad that loads after the user has left can try to draw into a view that no longer exists. Every tab should show its rows once, show the no-match row straight away, and ignore ads that arrive late.

In this fragment, the view setup queries isdcodes and appends each row to the countries field. Nothing empties countries first, so when the view is recreated while the fragment instance lives on, the rows are added a second time. I clear the list right before the cursor loop rather than at declaration, because the field outlives the view. The cursor is also never closed, so I close it once reading is done. In onQueryTextChange, the no-match branch adds a "No result found" entry to countries but never notifies the adapter, so the ListView can keep a stale count. I call adapter.notifyDataSetChanged() right after that add. The native ad callback a(Ad) proceeds even when getView() is null, so I return early in that case.

The other lookup fragments follow the same pattern and need the same four fixes. A test should type a query that matches nothing. It should then check that both the adapter count and the ListView count are 1, and that the row reads "No result found".